The stats we upload to the server do not record what the user actually chose. The big test history sends each question's full list of answer texts. The practice history sends some answer string instead of the user's picks. Both should carry the answers the user ticked, so server-side stats can tell which wrong options people pick. Tests should pin this down.

Right now StatsApi's big-history upload puts question.answers under the user-answers key for every question. That is all the answer texts, the same whatever the user did. The old StatsTest even asserted exactly that, by finding a question with Lithuanian letters and comparing against answers.toString(). The single practice history sends question.getAnswerString(), which is also not the selection. The fix is to send selectedAnswers in both places. For the test batch I send the set itself. For practice I join the 1-based answer numbers with "|" so the form parameter stays a flat string. I'm keeping the two formats distinct rather than unifying them, because the existing endpoints differ and I'd rather not change the server contract further.

The tests need to show that real selections arrive. In the practice test I answer wrongly before ending. Then I assert that user_answers equals the shown question's selectedAnswers joined by "|", and that it is non-empty, so an empty string can't pass by accident. In the test-mode check, the first page is answered correctly and the rest untouched. So question 0 should report correctAnswers.toString(), and question 1 an empty "[]". That covers both the answered and the unanswered case.